The bus party auto-load collector in the party UI is still written against the old `HomePageState`. The party screen's state has moved to the detail state, where fields have been renamed, so this collector no longer compiles. It needs to work with the current state so that infinite scrolling of parties keeps loading more pages.

`AutoLoadCollector` reads `state.value` at emit time. It returns early if there are no parties, if a load or load-more is already running, or if there is nothing more to fetch. It types that state as `HomePageState` from the HomePage business package and reads `parties`, `loading` and `loadingMore`. The bus detail screen's state is `BusDetailState`, where the same ideas are named `partyData`, `isPartyLoading` and `isLoadingMore`, while `hasMore` keeps its name. I'll switch the import to `BusDetailState` and update the three field reads, keeping the guard logic and its order exactly as they are.

I alias the import as `HomePageState` so the constructor signature and the other uses in the class don't need touching. A direct rename would read more clearly, but that can come later. I still need to check that callers now pass a `State` of the detail state, and that `HomePageViewModel` exposes it. A test should confirm there is no load when `partyData` is empty, none while either loading flag is set, none when `hasMore` is false, and a load otherwise.